The ModelState field in ComplaintIPCAResponseModel is typed with a class from app.misc whose one-letter name, `a`, says nothing about what it holds. That makes the response model hard to read and maintain. The field and its setter should refer to a type with a meaningful name.

Right now ComplaintIPCAResponseModel imports app.misc.a and uses it as the type of the public ModelState field and as the parameter type of setModelState. setModelState has an empty body, so it never assigns the field. The problem is only readability: a class named `a` tells readers nothing. I'm replacing that reference with app.misc.PlaceholderHolder, which says more about what it holds. A simple rename like this keeps the field name, the getters and setters for number and sysId, and the empty setter body exactly as they are. Fixing the setter so it assigns is a separate behavioural change and doesn't belong here.

Only this file changes; the class in app.misc is not renamed. Any other import or use of app.misc.a across the project is left as it is. The field name ModelState stays the same, so any JSON mapping keyed on it should be unaffected. A test only needs to confirm that the model compiles and that number and sysId still round-trip through their setters and getters.